When saving a payment response in the old-app payment options view model, the app can crash if nothing has asked for the payment options yet. Publishing the options should work whatever the call order, so screens that save a response before observing don't fail.

Right now getPaymentOptions lazily creates the paymentOptions live-data holder, an instance of the unclearly named class n, the first time it is called. The method that builds and publishes the options writes into paymentOptions through its a method and never creates the field. The getter's comment says getPaymentOptions has to run before savePaymentResponse. If a caller saves a response first, this.paymentOptions is still null and the write throws a null pointer exception. That ordering rule is easy to break, and nothing enforces it.

I'll have the publishing path call getPaymentOptions just before the write, so the field exists no matter who calls first. I prefer this to copying the null check, since it keeps creation in one place. I also considered creating the field eagerly in the constructor, but that would make the lazy check in the getter misleading. The getter's comment needs rewording so it stops warning about call order. A test should save a payment response on a fresh view model, without calling getPaymentOptions first, and check that no exception is thrown and that the live data later holds the built list.